Reshare details know who first shared an item and through which provider, but not which share the item can be reshared as. Screens therefore cannot tell whether a reshare is possible, or whether the current user owns the original share. The reshare details should carry that share id through parcelling. They should also answer both questions, so that reshare actions are offered only when they make sense.

ResharesInfo currently holds a title, a list of UserProfile entries, a userId and a provider. Its Parcel constructor and writeToParcel read and write those four in a fixed order, and the class comment documents that order. I need one more piece of state, a shareId, with a setter. I also want two queries on the object itself. isReshareable is true only when shareId is non-empty. isOwnedBy(uuid) is true only when userId is non-empty and equals the given uuid. Putting these on the object keeps each caller from redoing the same null and empty checks. StringUtils has to be imported here if it is not already.

Parcels are strictly positional, so the new string goes after provider in writeToParcel and is read after provider in the constructor. Inserting it anywhere else would shift every later field. I will update the class comment to list the new order. serialVersionUID stays at 3. Adding a field under the same id probably lets older serialized data load with shareId left null, which reads as not reshareable, and that default seems right. For isOwnedBy, an empty userId must never match, even when the given uuid is also empty, and a null uuid must return false. Tests should round-trip a ResharesInfo through a Parcel with shareId both set and null, and check that every field survives. They should also check that isReshareable is false for null and empty ids, and cover the isOwnedBy cases above.